The Auth0 login view model calls the Auth0 SDK and Timber through single-letter member names such as `Timber.a`, `credentialsManager.o()`, `credentials.a()` and the `WebAuthProvider` chain. Their meaning is unclear, and they probably don't resolve against the libraries' public APIs. This makes the login flow hard to read and review, and it is likely to break the build. The view model should use the libraries' documented calls and the session service's property form, with the same behaviour: debug logs for thread tracing, error logs for failures, and the same custom-tabs, scheme, audience and scope for universal login.

Right now `Auth0ViewModel` handles several things: the prominent-disclosure decision, the feature-flag wait in init, device-security checks, saved-credential login, universal login, and the ElroRo SDK sign-in. Every step but the disclosure decision is written against members whose names say nothing. Logging goes through `Timber.a` and `Timber.c`. The device-security check ends in `credentialsManager.o()`. The custom tabs builder uses `.c(...)` and `.b(false)`. The web login chains `WebAuthProvider.c(...).c(...).d(...).b(...).e(...).a(...)`. The id token comes from `credentials.a()`. The disclosure flag is read with `sessionService.getAcceptedVUCProminentDisclosure()`. Nobody can check from these names that the right scope, audience or scheme reaches the right builder method.

The need is to map each unclear call to the documented API it stands for, using its arguments and surrounding comments. The thread-tracing messages are diagnostic, so `Timber.a` becomes `Timber.d`. The calls that take a caught exception become `Timber.e`. `credentialsManager.o()` sits next to `isDeviceSecured` and decides whether to offer device-security login, so it is `hasValidCredentials()`. `credentials.a()` feeds `elroRoSDKSignIn` as `idToken`, so it is the `idToken` property. Each builder argument points to its method: the colour resource goes to `withToolbarColor`, the boolean to `showTitle`, "hmauth" to `withScheme`, the api/v2 URL to `withAudience`, the space-separated scope string to `withScope`, and the activity plus callback to `start`. The chain begins with `WebAuthProvider.login`. The session service probably exposes the disclosure flag as a Kotlin property, so I read it as `acceptedVUCProminentDisclosure`.

I could keep the short calls and wrap them in local helpers with good names. That would hide the problem without fixing it, and the names would still have to match whatever the libraries really offer. Calling the documented API directly is smaller and lets the compiler check each mapping.

Behaviour must stay identical. The disclosure still shows only when permission is missing and the flag is false; otherwise `_prominentDisclosureAccepted` becomes true. A failed saved-credential login still clears credentials and emits `_logInUniversal`. A universal-login failure still reports `e.message ?: ""`. `universalLoginWrapper` still has to resume the continuation exactly once per callback. The one real risk is getting a builder mapping wrong, for example swapping audience and scope. Both are plain strings, so the compiler would not catch that, and I need to check each one by its argument.

The same renaming has to happen wherever these objects are used elsewhere. `Auth0ServiceImp` needs `clearCredentials`, `getCredentials`, `login`, `userInfo` with `UserProfile.email`, and `WebAuthProvider.logout`. Its logout callback type probably has to become `Callback<Void?, ...>` to match the library. `ElroRoAuth0Activity` calls `requireAuthentication` and uses the event helper under its real name. I should search the module for any remaining single-letter calls on Timber or Auth0 types.

Tests should cover the following:
- `hasVUCPermission` in all of its branches, with a fake session service exposing the property.
- `canLoginWithDeviceSecurity` following both `isDeviceSecured` and a mocked `hasValidCredentials`.
- `loginElroRoSDK` passing exactly `credentials.idToken`.
- The saved-credential path clearing credentials and emitting the universal-login event when `getSavedCredentials` throws.
- `handleUniversalResult` saving credentials, updating the user group to "VUCUser", and emitting success or the ElroRo error depending on the SDK result.
- If the web login can be faked, that the builder receives "hmauth" as scheme, "openid offline_access email" as scope and the api/v2 URL as audience.